The HR screen tests launch each screen directly after a bare login, so they never show that a user can actually reach the screen from the home page. This is true of the absconding report, attendance calendar, leave and My account screens. A broken button or wrong intent from home would go unnoticed. The tests should sign in, land on the home screen, and open each screen the way a user does, by tapping its button or the drawer header. Where a screen depends on what home passes or shows, such as the dealer name on the absconding report, the test should check it.

The absconding report test has a private helper, openReport, that calls logIn with TL101/lead101 and then builds AbscondingReportActivity straight through Robolectric.buildActivity. The second report in reportAnAbscondingTeamMember is built the same way. That skips HomeLeadingPageActivity completely, so nothing checks that btnAbsconding starts the right activity or carries the right extras. The other HR tests have the same gap. LeaveTest uses its own openLeave, and AttendanceReportTest and MyAccountTest each pair logIn with a direct build.

I'm routing every test through the home screen using harness helpers on HrHarness. The first, home(user, password), signs in and returns the home activity. The second, open(home, buttonId, class), clicks the button and builds the activity from the intent that was started. MyAccountTest will use a started(...) variant, because its entry point is the drawer header's llNavigationProfile. Those helpers need a check, or adding, in the harness.

openReport can then go, along with the Robolectric import, which this file no longer uses. The repeat-report step should open again from the same home instance and not from a fresh login, so it reflects a user coming back to the button. The existing duplicate-report refusal still holds. abscondingReportChecks just inlines home and open.

Going through home also lets the test pin down something new: tvDealerNameId reads "City Electronics" for TL101. That dealer name probably arrives through the intent or the stored session. The other assertions stay as they are. In the other files the same swap happens, with awaitAnswer kept where a screen loads data. One exception is ExitActivity in resignationChecks, which keeps its direct build but now signs in through home.